The thumbnail data source still uses the old helper calls: `getAppContext()`, `SimpleUserManager.get(...)` and `ElfinNetClient.shared.getRetrofit().b(...)`. The account, context and network helpers are moving to a unified Kotlin-style API, and call sites elsewhere are moving with them. This one has to follow so the project builds and stays consistent. Behaviour must not change.

Today `ThumbnailDataSource` builds its `ThumbnailApi` lazily through `ElfinNetClient.shared.getRetrofit().b(...)`. In `fetchBody` it checks `SimpleUserManager.get(getAppContext()).isAnonymous()`. If the user is anonymous it throws `AppException(30001, "User not login.")` before any request is sent. Otherwise it calls `mApi.thumbnail(imagePath)`. The helper surface is being reworked: the context becomes an `appContext` property and the user manager is reached through `getOrCreate`. Other call sites, such as `UserViewModel` and `AbsOriginImageDataSource`, are already moving to `getOrCreate(appContext)`. So this file has to follow, or it probably stops compiling once the old names go.

I keep the logic exactly as it is. The client stays lazy, so constructing the source still sets up no network client. The anonymous check still comes first and still throws 30001. I switch the API creation to `ElfinNetClient.retrofit.create(ThumbnailApi::class.java)`, which is the plain Retrofit call in place of the unclear `b` accessor. I also update the import. A test should pin down two things: anonymous users get `AppException` 30001 without `thumbnail` being called, and signed-in users reach `mApi.thumbnail` with the given path.